The customer-facing secondary screen's ad display has drifted out of step with the code around it. It reaches into the printer SDK just to convert dp to pixels for the banner indicator. It refers to views in the banner page layout under names that no longer match. Its way of starting the ad-config load no longer fits how the loader is set up now. And when it has no ad yet, nothing clearly applies the ad once loading finishes. I want the display to build against the current layout and loader, stop depending on the printer SDK, and show the loaded or default ad when it arrives.

Right now `ViceScreenConfigDisplay` inflates `banner_page` and attaches click tracking to `binding.clickArea`. In `applyAd` it hides `binding.flOverlay` before filling the banner and tip text. When it has no ad bean it starts `LoadAdConfigCoroutine` with itself plus a trailing `null`. The indicator's bottom margin and padding come from `PrintBytes.dp2px`, a helper in the printer SDK's command utilities. That dependency makes no sense in a presentation class, and it ties the display module to the printer package for a simple unit conversion.

The root cause is that the pieces around this class have moved. The layout now exposes the click target as `viewClick` and the overlay container as `clGun`, so the generated binding fields have new names. The loader is probably now built with just the presentation and reports back into it, rather than taking a second argument. The holder also now assigns `ViceScreenConfigDisplay.instance` directly instead of calling `setInstance`, so the companion probably exposes `instance` as a plain mutable property. That needs a look where the companion is declared.

I'll point the binding references at the new field names. I'll construct the loader with the single argument. I'll swap the dp conversions to `ScreenUtil.dpToPx`, which already lives in the app's utils package and is the natural home for screen metrics. I'm not adding a local conversion helper or keeping the SDK import, because that would leave the coupling in place. `setPadding` and `bottomMargin` take ints, so I need to confirm that `dpToPx` returns an Int for a Float argument. It also needs to use the display's metrics the same way the old helper did.

For the loader's result I'll add a small callback on the display that takes a nullable bean and calls `applyAd` only when one is present. Keeping it nullable means a failed or empty load leaves the current screen alone instead of crashing. The loader probably delivers this on the main thread. `applyAd` touches views, so that is worth checking in the loader rather than assuming. `applyAd` itself keeps its order: hide the overlay, then show the banner and the tip text.

Tests should check a few things. A null bean passed to the callback changes nothing. A non-null bean hides the overlay and fills the banner. A click on the click view still reaches `AutoTrackDispatcher.trackView`. The indicator gets a 20dp bottom margin and 4dp/2dp horizontal/vertical padding. The holder's create/release path should also set and clear `instance` correctly through the property, including calling `clearBinding` before the reference is nulled.